The app-info screen reports its page view with an analytics call name the rest of the screens are leaving behind. It also logs routine lifecycle and event messages (new intents, ad-removal events) at error level, which floods error logs with noise. Bring it in line with the other screens.

Right now, onStart in AppInfoActivity sets up ads and then calls mTracker.trackPageView("/appInfo"). The other activities and fragments are moving to trackView for the same purpose, so this screen should report its view the same way under the same path. onNewIntent and the Otto handler onEvent(RemoveAdsEvent) both log through LOG.e. Neither case is an error: one is a normal intent delivery and the other is the user removing ads. I'm moving them to LOG.trace, which matches what's happening to similar messages in other screens.

The behaviour should otherwise stay as it is. Ads are still set up on every start, and adManager.removeAds(getWindow()) still runs on the event. I still need to confirm that the tracker actually exposes trackView and that the logger offers trace. A test, if any, should check that a start records "/appInfo" exactly once through the tracker and that the ad-removal event still removes the ads.